The message manager can crash with a NullPointerException while deciding whether a message-details request or a send succeeded, if the status it checks ends up null. In that case it should report the failure event to listeners, not throw.

In both the message-details path and the send path, `status` is compared with `status.equalsIgnoreCase("1")` to choose between the success event and the `_FAILURE` event. In the details path, one branch sets `status` from `response.getErrorMessage()` when `response` is non-null, and that getter may well return null. The send path sets `status` earlier in code I still need to look at, so I'd assume it can be null too. A null there throws, and no event reaches `MessageEventNotifier`.

The fix is to flip the comparison to `"1".equalsIgnoreCase(status)`. A null status then simply counts as "not 1" and falls into the failure branch, which is the right meaning. Adding separate null checks would do the same thing with more clutter. Non-null values, including a case-insensitive "1", behave exactly as before. A test should give each path a null status, for example a response whose error message is null, and assert that the `_FAILURE` event fires with no exception. A second case should confirm that "1" still fires the success event.